The hand-written serializer for `VersionRequirementsResponse` no longer matches the response class. It still refers to an Android requirement property by an older name, so the module fails to build. The version-requirements response should serialize and deserialize again, with the JSON key unchanged.

The serializer writes element 0 with `VersionRequirementSerializer` from `value.androidRequirement`. On the way back in, it builds `VersionRequirementsResponse(androidRequirement = ...)` from `job0`, and throws `MissingFieldException("tixr_android", ...)` when that element is absent. The response class now probably names the property `tixrAndroid`, which matches the wire key `tixr_android`. Both the property read and the named constructor argument point at a name that no longer exists. I'll confirm the property name in the class before editing.

I could rename the property back in the class. But the class is the source of truth, and `tixrAndroid` lines up with the serial name, so I'll update only the two references in the serializer. The descriptor, the element index, and the missing-field message stay as they are, so the wire format does not change. A test should round-trip a response with a `tixr_android` object and check that the value survives. It should also check that decoding JSON without that key still throws `MissingFieldException` naming `tixr_android`.